In the adapters, some local variables and parameters have names that don't match what they hold. Examples are an exam view called `eg`, a calendar view called `listener`, and a dashboard item called `self`. This makes the binding code harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In ExamAdapter.getView, the local that holds the row is named `eg`, but its type is ExamView. The method creates a new ExamView from the exam at `position` when convertView is null, or casts the recycled view. It then calls setItem with the current exam and bind with the previous exam, or null for the first row, and returns the view. The name `eg` probably survives from an older type and now only misleads. I'm renaming it to `ev` to match ExamView. A longer name would also work, but a short local is fine in a method this small.

This is only a rename, so the null-convertView branch, the cast, and the `previousIndex >= 0` check all stay as they are. The same cleanup applies in CalendarAdapter, where `listener` becomes `calendarView` and `cs` and `i` get clearer names. It also applies in DashboardAdapter.bindButton, where `self` becomes `item`. No tests need to change; the existing ones should pass without edits.